SoundsClickCallback and many sibling callback classes extend a LambdaBase imported from different project packages (runtime, jvm, internal). Every Function1 callback should share the standard Kotlin lambda base, so the classes are consistent and keep building and behaving as Kotlin lambdas.

SoundsClickCallback is a Function1 that switches on its kind field. Kind 0 handles the empty-state click on DiySoundsFragment, and any other kind takes a Throwable and maps it to a panel. Its parent is com.selrabex.fotoaikeyboard.runtime.LambdaBase. Sibling callbacks import a LambdaBase from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal instead, so one concept is spread over three packages. Whether all three resolve still needs a look. I am not adding a single shared project class. I am switching every callback to kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides, and leaving no local copy to keep in sync.

Lambda's constructor takes the arity. Each subclass's super call needs checking so it passes 1 for Function1; DataNullCheckLambda is built with 1, which fits. The other LambdaBase importers outside the files I am editing must move too, otherwise the stray packages linger. A test should check that a SoundsClickCallback is a Function1 with arity 1, and that both the kind-0 click path and the Throwable mapping still return Unit.